The device registration job behind the settings screen does not build: it cannot resolve the app's string resources, and the registration call it makes cannot be resolved either. It should compile and, after registration succeeds, show the connected status text.

Right now `deviceRegisterJob` runs `readSettingCoroutine(apiClient, editText)` on `Dispatchers.IO`, then checks `registerResult.isSuccess`. On success it sets the text view to `R.string.settings_connected`. Two things break the build. `R` is never imported from `com.torveria.app`, and the helper being called probably is not defined anywhere it can be reached. The sibling jobs have the same problems: the device status load, the device list, and the push page loads.

I'll import `R` and call the `ReadSettingCoroutine` job class directly. I'll build it with the API client, the edit text and a null continuation, invoke it in the IO scope, and cast the result to `U0.f_2<String>`. That type provides `isSuccess`, `isFailure`, `getOrNull` and `exceptionOrNull`, so the success check keeps working. I could write a small suspend wrapper instead, but then this file would differ from its siblings, so I'll follow their pattern.

The cast is unchecked. If `invoke` ever returns anything other than an `f_2`, it fails at runtime, so whether the job always completes within that call still needs a look.

A test should check two things. On successful registration, the view shows `settings_connected`. On a failed result, the failure is taken from the `f_2` rather than being thrown.